When a book in a grid matches a tag node, tapping it should open a paged section view for that tag's URL, with the same first-page load and load-more behaviour as other section pages. Today section pages are keyed by a section id, which such a book does not have.

Right now the section fragment's first load, its load-more handler and its tag-node lookup all pass sectionInfo.sectionId into bookDao.loadTag and bookDao.getTagNode. ItemClickListener2 already decides whether a book is a tag by calling getTagNode(book.url). It then opens SubtagFragment with its own siteDao and book fields. A book only carries url, name and logo, so it has no section id to give a section page. I could make up an id for these books. Since the tag lookup already works on URLs, the cleaner choice is to key every section by sectionInfo.url. That way the listener can build a BookConfigDao from book.url, book.name and book.logo and hand SubtagFragment a bookDao and a sectionInfo, the same fields a section page uses.

This needs sectionInfo to expose url and SubtagFragment to accept bookDao and sectionInfo, probably by building on SectionBaseFragment. I still need to look at every other use of sectionId and every place that builds section infos, so they fill in the URL. The paging behaviour stays as it is: the first load asks for page 1. Load-more increments pageNumber before loading, and it stays incremented whatever the result, so the first load-more asks for page 2. A test should check that both the first load and load-more pass the section URL to loadTag, that load-more asks for page 2, and that getTagNode receives that same URL.